An animation frame in the sprite animation files can show only one image today: a frame is one image index, centred on the anchor or placed at an offset from it. Some animations need a frame built from several images, such as a figure and an overlay drawn together at their own offsets. The animation format should let one frame list several images, each centred or offset as a single image is now. Files that use one image per frame must keep loading and drawing exactly as before.

Today the loader in ResourcesPool splits each line of an animation file on whitespace into frames. It splits each frame on commas into either {index, CENTRED, 0} or {index, dx, dy}, always three ints. The bitmap preload then walks every frame, reads only frame[0], and loads that png once if its index is below pngs.length. QSprite's draw takes f[0], f[1], f[2] in the same way. A frame can only hold one image because every stage assumes exactly three ints.

I plan to keep the int[] per frame and let it grow to three ints per image: index, dx, dy repeated. In the file format, "+" joins the images of one frame. The other obvious choice is a deeper array or a small frame object. But the flat triples keep QSprite's data[a][f] shape and the CENTRED sentinel, and a single-image frame comes out byte for byte the same, so old files are untouched. Parsing splits each frame on "\\+", then each part on commas as before. The preload loops over p in steps of 3 and keeps the same bounds and null checks. Each part chooses centred or offset on its own, so "0+3,4,-2" mixes both.

QSprite's drawing has to loop the same way, skipping any missing or recycled image and not the whole frame, inside the one clip save/restore. Its class comment needs to say "for each image". A test should load a line that mixes plain, offset and "+"-joined frames and check the triples. It should also check that every index listed in a joined frame is preloaded, and that a one-image file parses as it did before.